Screens in the patient app are opened by passing bare numeric IDs, such as 121, 115 and 138 on the home page. The same numbers are repeated across activities, fragments and adapters, which makes them hard to read and easy to get out of sync. Each screen should be referred to by a single named, shared definition.

Right now the home page's click handler calls openSecondActivity with 121 for the VIP card, 115 for searching doctors and 138 for volunteer consultations. Each screen's own class also hardcodes its number. PSearchDoctorFragment.getFragmentId returns 115, and ImageTextConsultDetailFragment.newParameterDto sets 111. The ID 321 for disease results appears in two different adapters, and 5045 for the legal notice is used in both the settings and register screens. Nothing ties a caller's number to the screen it means, so a typo silently opens the wrong page or nothing at all. I'm moving these into named constants on ActivityFactory in the config package, presumably where IDs are already mapped to fragments, rather than a separate constants class. That way the registry and the callers share one source.

The values must stay identical, so behaviour doesn't change. Titles and bundle keys stay exactly as they are. Every call site in the patient module has to switch over together, including screens like LoginActivity, SettingFragment and VipCardFragment. I still need to check that the factory's own dispatch uses the same constants. A test should confirm that each constant still resolves to the same fragment as before.